The SettingsStore accessors are hard to read and use. They are named getString2, getBoolean2, putString2 and putBoolean2, and their parameters are paramContext, paramString1 and paramString2, so a call site gives no hint which argument is the key and which is the value. The preferences file is also opened with a bare 0 as the mode. I want the store's methods to carry plain names such as getString and putBoolean, with meaningful parameter names, and with every caller updated. The "2" suffix on InstagramUtils.getCookie2 should go as well. Behaviour must stay exactly the same.

Today SettingsStore lazily opens its SharedPreferences through the application context, passing 0 as the mode. Four accessors wrap it. getString2 and getBoolean2 read a key with a default. putString2 and putBoolean2 write with commit(), so the value is on disk synchronously. Each accessor null-checks its arguments through Intrinsics using names like "paramString1". Those names say nothing. At a call such as putString2(ctx, "cookie", value), you have to read the body to learn that the second string is the key. The "2" suffix is also unclear and only adds noise.

I'll rename the methods to getString, getBoolean, putString and putBoolean. The parameters become context, key, defaultValue and value. The strings passed to checkParameterIsNotNull change to match, which only alters the text of the null-check failure message. I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so the file's mode doesn't change. I'll reword the comment beside it accordingly. commit() stays in place because RateDialog relies on the flag being written before its follow-up steps run. Switching to apply() would be a behaviour change, which is out of scope. I'm also keeping the methods as they are rather than inventing a generic typed accessor. The goal is readability, not a new API.

Every caller has to move together, or nothing compiles. InstagramUtils uses putString2 in clearCookie and setCookie, and getString2 in getCookie2. I'll rename getCookie2 to getCookie too, and fix the comments that mention it. DownloadViewModel calls getCookie2 in its story and post fetches and in the cookie check, plus getString2/putString2 for the "paste" clipboard key. RateDialog uses putBoolean2 in three places and getBoolean2 in its show check. DrawerRatingLeavingTest and StoryLoginTest call these methods directly. One caution applies to InstagramUtils, because it is Kotlin. The rename from getCookie2 to getCookie gives the function the JVM name that the getter of a Kotlin `cookie` property would have. If anything else in that object already declares a cookie property or a getCookie, there would be a clash, so I'll check that. A project-wide search for the old names should find nothing left afterwards.

No new tests are needed. The existing suite already covers the behaviour, and it should simply pass under the new names. StoryLoginTest checks that getCookie contains "sessionid" after login and that it returns "" after the cookie is cleared, and for an account that has never logged in. Those checks cover the cache and store round-trip in putString and getString. DrawerRatingLeavingTest resets the rate flag through putBoolean. That exercises the boolean path RateDialog reads on the next show check.